The points ("my integral") activity no longer builds against the current shared modules. The routing, web-view opening, preference, notification-check, dialog, ball-view and tab helpers it calls were renamed or replaced, so the screen is broken. Please move it onto the current APIs without changing what users see. Rule and banner links should still open, scheme links should still route, and the seckill countdown and tab labels should still update. The notification task should still complete, and the "not enough points" dialog should stay a one-button notice. This matters because the points screen is a main entry for tasks and redemption.

The activity calls into several shared modules whose surfaces have moved. Scheme links go through SchemeExtKt.getInstance(Scheme.instance).open, and web pages open via WebRouter.open. The last-visit time is written through ServiceRegistry's config. The notification check uses NotificationPermissionUtils, and the "not enough points" notice is built on ConfirmDialog. It also implements IntegralBallView.OnCollectClickListener and OnTipClickListener, with onShowIntegralTip as the tip callback. Each of these needs mapping to its current replacement: SchemeRouter.handleSchemeUrl, WebViewNavigator.openMainWithType, UserPrefs.setLastTime, NetworkUtil.isNotificationEnabled, YmDialogYesNo, and the CollectListener/TipListener interfaces with onTip.

Some changes are plain renames on the views and helpers. The ball view's release becomes clearFrames. Its tip is set by writing to tipText directly rather than through updateTip. The seckill tab label is set with setTabStatus instead of updateTabSubtitle. The draw cover's default image becomes setPlaceholderRes. The task list takes setMultiTask, and NewThemeTipDialog is built with newInstanceWithCancelEnable, keeping the same arguments. IntegralReportExtKt is now reached through IntegralExports.Companion rather than .instance, for both register and unregister, so they still pair up. I am also making onCreate public, which the current base class probably requires.

The countdown needs the most care. DateUtils.formatRemaining now seems to take millisecond values, not a server time and a Date. I pass serverTime * 1000 and startTime.getTime(). The "* 1000" assumes serverTime is in seconds, which fits its use elsewhere, but I still need to check its declared type. If it is an int, the product overflows and has to be widened to long first. getSeckillStatus and getSeckillTabTitle still take the original values, so only the formatted string is affected.

The notification check keeps the v1 task path, IntegralTaskHelper.completeTask with TASK_OPEN_NOTIFICATION. The v2 unlock task moves from BodyIndexStandards.completeTask to IntegralTaskHelper.reportTask, which I take to be the current home for that report. I still need to confirm it reports once per resume, as the old call did.

The dialog is the one spot where behaviour could drift. ConfirmDialog's setters took colour resource IDs and chained. YmDialogYesNo's setters need resolved colours, so each one goes through getResources().getColor and is called separately. There is no close-icon setter anymore, and setShowTitle becomes setTitleVisible. The old dialog was a single-button notice. Since YmDialogYesNo has a yes/no pair, I hide the no button explicitly with setBtnNoVisible(false) and set the yes text and handler. That handler still dismisses the dialog and sends the tracking call.

A check should confirm several things. The countdown text for an item still ahead of its start matches the real remaining time, in the right unit and not off by a factor of a thousand. A seckill status change still updates both the fragment and the tab label, and seckillStatuses is recorded after that. The no-points dialog shows only a confirm button and closes on outside touch. With notifications enabled, both tasks are reported on resume. The rule icon, the new-user gift, and the notification-open link (when jumpLink is set) still reach their pages. Other callers of the renamed helpers may also need updating in their own modules.